The avatar test for CropImageActivity starts partway through the flow, at the crop screen. Nothing checks that the settings screen actually leads there. A member changes their avatar by tapping it on the settings screen and picking the local-picture option. If that tap or the popup stopped leading to the picture screen, the test would still pass. The test should follow the path from the settings screen and confirm that the picture screen is what opens next.

At the moment CropImageActivityTest logs in as zhangsan, marks external storage as mounted, and goes straight to writing a 400×400 JPEG into the files dir, then crops and uploads it. Its doc comment still says the settings screen starts the crop screen. That is loose wording: the settings screen opens a picture-choosing screen, and that screen starts the crop. So the test misses the first hop a real member makes and describes the flow incorrectly. Tests alongside it now drive screens through OfficeSession.tap rather than performClick, so the entry point should be reached the same way a user touches it.

I'll build SettingActivity with Robolectric and give it up to 1000 ms with OfficeSession.idle so any async loading can finish. Then I tap the avatar view iv_flowlist_hander. That should bring up a popup, which I reach through OfficeSession.latestPopup(), and in it I tap btn_local_picture. The test should pin down that OfficeSession.nextScreen(settings) is aimed at HeaderImageSelectActivity by class name. Checking the component alone is enough; I don't need to open that screen, because the existing photo-and-crop steps already cover what comes after it. This needs an import of SettingActivity, and the doc comment should be reworded so the picture screen is what starts the crop. If the popup turns out not to be a PopupWindow that latestPopup can find, I'll need to look at how the settings screen shows it.